Network calls across the app pick their backend by passing a bare number, `4`, to `Api.getService`. Nobody reading the code can tell which server that means, and a mistyped number would go unnoticed. Callers should name the backend host instead, so the intent is readable and checked by the compiler.

Today `RepayRecordCheckActivity` fetches the direct-payment info with `Api.getService(4).getDirectPaymentInfo(mId)`. The `4` is an unexplained magic number. The same literal shows up in many activities and fragments: repay area and way, about, bank list, tax details, invited member, party, and others. I'm replacing it with a named host selector, `HostType.WK`, in the `api` package. I could have added a local constant per class, but that would scatter the meaning again. A shared type next to `Api` gives one place that defines the hosts.

For this to work, `Api.getService` has to accept the new selector, and `HostType.WK` has to map to exactly the host that `4` selected before. Otherwise every converted request silently moves to another server. I still need to check how `getService` resolves its argument and whether any caller is left passing a raw integer. A small test should pin down that `HostType.WK` yields the same base URL that `4` did. Nothing else in the request chain changes: `.compose(RxHelper.handleIO())`, `.compose(RxHelper.handleRespose())` and the error handling all stay as they are.